The detail fragment for the card usage log fills its view fields with explicit casts on every lookup, such as the text views for date, store name, payment method, price and balance, the balance row layout, and the two navigation buttons. With a generic view lookup these casts do nothing, and the IDE and lint mark them as redundant. The fragment should read cleanly without these warnings. Its behaviour must not change: the same views are bound, shown or hidden, and wired to the same click handlers.

In onCreateView the fragment inflates its layout and then calls findViewById for each widget, casting each result to TextView, LinearLayout or Button. It then fills the text views from rowData. It shows or hides the balance row depending on rowData.isAlrinor, and it attaches click listeners to the back-to-list and back-to-home buttons. Each cast is there because findViewById once returned a plain View. If the project builds against an SDK where View.findViewById is generic and infers its type from the assignment target, then every one of these casts is redundant. That is what the warnings point to.

The fix is to drop the casts and let the type come from the field or local variable each result is assigned to. Fields like dateTextView and balanceLinear already declare their types, and the two buttons are local variables typed as Button, so inference has a concrete target in every case. I keep the explicit local types for the buttons and do not use a looser declaration, because those types give inference its target. I am not converting to view binding either. That would mean build configuration changes, which is too much for a cleanup.

There is one risk. If the SDK level really predates the generic signature, removing the casts would not compile, so the compile SDK setting still needs a look. At runtime nothing changes. A wrong view type fails with a ClassCastException either way, just from an inferred cast rather than a written one. No test is needed beyond confirming that the project compiles and that the detail screen still shows its values, hides or shows the balance row, and navigates from both buttons.